The template code is full of bare magic values: attribute types checked as 1, 1024 or 8192, lookup kinds passed as 1 or 2, dialog results compared to 0, and the ".tpl" extension and "templateeditor" folder spelled out in several places. Readers have to guess what each number means, and the copies can drift apart. Each value should read by its meaning while behaviour stays exactly the same.

In TemplateFileIO the resource lookup builds the file name from templateName plus a literal ".tpl". Elsewhere TEMPLATE_EXT and TEMPLATE_SUBDIR are used, so I should use TEMPLATE_EXT here too and have every file agree on one extension. The display-only loop compares getType() to 1, and the only hints of its meaning are comments, one saying type 1 marks the attribute made display only and one about "the first string attribute". AttributeObject.NAME_TYPE says that directly, and it still needs a check that its value is 1. The same swap happens in Template, TemplateConcept and TemplateTerm for the role, group, kind, property and association types, and for QualifiedObject.CONCEPT and TERM.

The listener loop casts elementAt(i) to PropertyChangeListener. That cast is only redundant if listeners is declared as a generic vector of PropertyChangeListener, so I need to confirm the declaration before dropping the cast. The constants have to keep exactly the old values, so a test should check that attribute types are still flagged display only the same way, that templates still load from resources, and that listeners still fire.